When graph query operand clauses are converted into graph operators, the two sides are held in variables named fromOperand and toOperand. The names suggest a directed relationship, an edge from one vertex to another. These are really just the left and right sides of a comparison such as =, <, IN or LIKE. The same borrowed "from" naming shows up in a few nearby graph helpers. It misleads anyone reading the code. The request is to name these values for what they are. Behaviour must stay exactly the same.

The operand-clause conversion in GraphOperandOperatorFactory first rejects a null operator. It then converts the clause's left operand and right operand with convertOperand and switches on the operator string. For "=" and "<>" it checks whether the right side is a ValueOperand holding null. If so, it returns isNull, or not(isNull), on the left side cast to a FieldOperand. Otherwise it builds eq, neq, lt, lte, gt, gte, in or not(in). For "=~", "LIKE" and "NOT LIKE" it casts the right side to a ValueOperand. It throws IllegalArgumentException if the value is not a String, and passes the string, or likeRegex of it, into Operators.regex.

None of that is wrong. The problem is that the converted operands are called fromOperand and toOperand. In a graph codebase "from" and "to" mean edge endpoints, and a reader could reasonably think this code has something to do with relationship direction. It does not. The values come straight from getLeftOperand and getRightOperand, so leftOperand and rightOperand say exactly what they are. They also match the accessor names, which makes the origin of each variable obvious at a glance.

I considered lhs and rhs, or pulling the regex branches into a helper. lhs and rhs is terser but less consistent with the accessors. A helper would be a structural change mixed into what should be a pure rename. I keep the scope to naming so the behaviour is trivially preserved. The error messages, the casts and the null-value special cases stay untouched.

The same habit appears in related code, so I'm cleaning those up in the same pass.

- In RelationshipManagerImpl, createVertex is used for any vertex reference, not only the source side, yet its locals are fromPersistentType, fromLabel and fromVertex. These become nodeEntityPersistentType, label and vertex.
- getKeyPersistentField takes a parameter called fromPersistentType even though its exception message talks about both entities needing an @Id. That parameter gets the neutral name too.
- getVertexByLabel builds a Match but calls it selectFrom, and holds its results in arrayResultFrom. These become match and vertices.
- In GraphSupport.createKeys, the list returned by getColumnNames is called fieldNames. It becomes columnNames so it agrees with the accessor.

As for edge cases, this is a rename, so the only risk is a missed or swapped reference. The spot to double-check is every switch branch: the left side must stay the first argument to the operator factories and the thing cast to FieldOperand, and the right side must stay the one checked for null and cast to ValueOperand. Swapping them would silently invert comparisons like < and >, and would break the regex casts. I also need to make sure the shared valueOperand, value and like locals reused across the regex cases keep compiling.

For tests, no new behaviour needs pinning. The existing conversion tests probably cover most operators already, but it is worth confirming that asymmetric ones like "<" and ">=" assert argument order. It is also worth confirming that "= null" and "<> null" produce isNull and not(isNull) on the field, and that a non-string LIKE value still raises IllegalArgumentException. On the relationship side, the existing tests for creating relationships and looking up vertices by label should pass unchanged.